The analytics helper still guards its calls with checks that compare the literal "google" against itself or against a local variable fixed to "google". Those conditions can never change the outcome, yet they make init, screen views, events and error reporting look as if they depend on a configurable mode. Please clean this dead logic out so the code says what it actually does, with no change in behaviour.

Today init assigns "google" to a local gen_mode and only builds the tracker when that equals "google" and mTracker is null. sendScreenView returns early if "google" does not equal "google". Both sendEvent overloads and onError bail when mTracker is null or that same self-comparison fails. Every one of these string tests always lets execution pass, so the only real guard is the null check on mTracker, plus sendScreenView's own null screenName check. The misleading part is that a reader could assume a build mode exists when nothing can set it.

I'm reducing each condition to what it effectively is: init keeps only mTracker==null, the events and onError keep only the mTracker null check, and sendScreenView loses its self-comparison while keeping the null screenName check. I'm not introducing a real configurable mode, because nothing feeds one in. Behaviour should stay identical. A test should confirm init still creates the tracker once on repeated calls and that events and errors sent before init are dropped. The renames and the unused-variable removal elsewhere in the project belong to the same tidy-up.